The order and goods adapters load shop and product images through an oddly named helper, `Contain$$CC.setUserPhoto$$STATIC$$`, instead of through `Contain` itself. The photo-URL call should go straight to `Contain.setUserPhoto`, so the adapters read clearly and share a single, obvious entry point.

In GoodsAdapter, the first photo key of an item, when present and non-empty, is passed with `mContext` to `Contain$$CC.setUserPhoto$$STATIC$$`, and Glide loads the result into `shop_icon`. It is unclear why that separate `$$CC` class and suffixed method exist when `Contain` is the natural owner. I will call `Contain.setUserPhoto(mContext, key)` directly and swap the import. This probably only works if `Contain` exposes a static `setUserPhoto(Context, String)` with the same result; I still need to check that. I prefer pointing callers at the real owner over keeping the extra class.

The null, size and `TextUtils.isEmpty` guards stay as they are, so empty or missing keys are still skipped. The same swap is needed in the other adapters that use this helper. AttentionAdapter already imports `Contain`, so there I only drop the extra import. A test should check that the URL built for a given key matches the old one, and that the build has no remaining references to `Contain$$CC`.